A switch that is switched off while still marked dirty never has its dirty flag cleared, so its trigger is handled again on every tick instead of once. Separately, the physics loop can crash when the left or right button was never created. Both should behave cleanly.

In the switch-processing loop of PhysicsThread, `s.dirty = false` sits inside the inner block that handles an active switch. That placement is deliberate per its comment: an inactive dirty switch is left dirty and handled again next tick. In practice that means a switch turned off before the tick keeps its flag forever, and its trigger keeps firing. I am moving the reset out of the inner block to the end of the loop body, so every switch the loop visits has its flag cleared once it has been looked at, active or not. The existing branches that call `s.deactivate()` when `triggerFired && s.dirty` still see the flag before it is reset. A test should dirty a switch, switch it off, run two ticks and check its trigger is handled exactly once.

In the button-visibility code, the else branch sets `leftButton.visible` and `rightButton.visible` without checks, which throws when either button does not exist yet, probably in setups that never create them. Guarding each with a null check is the least intrusive fix; a test should run that branch with the buttons unset.